The expand/collapse handling in FormActionClickListener finds its row views and picks its arrow icons through bare numeric resource IDs. There is one lookup for the arrow image, one for the row layout, and two for the "expand more" and "expand less" drawables. Nobody can tell which view or icon those numbers point to. They also break silently if resource numbering shifts when resources are added or removed. The accordion should keep working exactly as it does now, with row collapse, arrow swap and open/closed state tracking unchanged, but it should use named references that survive resource changes.

In the expand branch, the listener loops over every row in the current section. For each child it finds the arrow image and the row layout, resets the arrow to the collapsed drawable and hides the layout. It then shows the tapped row's detail layout, records an ExpandState with "O" in visibilityStates, swaps the tapped arrow to the expanded drawable and hides fieldsLayout. The collapse branch hides the detail layout, sets the arrow back to the collapsed drawable and records "C". All of this goes through literal integers: 2131362601, 2131362313, 2131230856 and 2131230858. Those values are only correct for one particular build of R.

I want to swap each literal for its symbolic name. The arrow view is R.id.expandImg and the row container is R.id.rowLayout. The drawable 2131230856 is used for both the reset and the collapse, so it becomes R.drawable.ic_expand_more, and 2131230858 becomes R.drawable.ic_expand_less. Keeping one name for both uses of the collapsed icon keeps the two branches consistent. I still need to check that these names exist in the row layout XML and the drawable folder, so the mapping matches what users see today. I am not touching the casts, the visibility calls, the "O"/"C" strings or the surrounding logic. The file probably needs an import of the app's R class if it lacks one, as the adapters and the profile handler are getting the same cleanup.

A suitable test expands one row, then another, then collapses, in a multi-row section. It should check that only the tapped row's detail is visible, that every other row's arrow shows the expand-more icon and the tapped one shows expand-less, and that visibilityStates holds "O" after expanding and "C" after collapsing.